The list adapter, home screen and video detail fragment talk to the shared video player manager through single-letter class and method names that say nothing about what they do. Callers should use descriptive manager names, with no change in playback behaviour.

In the news list adapter, when binding a video row, the code checks whether the row's NiceVideoPlayer is the one the manager reports as current, via n.a().b(). If videoState is non-zero it returns early so the playing row is not restarted; otherwise it calls n.a().c() to release the player. HomeActivity and NewsDetailsVideoFragment call the same c() on stop and on tab change, and use d() to let the player consume back. The names are unclear, so I am switching every call site to NiceVideoPlayerManager.instance() with getCurrentNiceVideoPlayer(), releaseNiceVideoPlayer() and onBackPressd(), keeping the spelling the manager exposes.

The manager class and its methods probably need matching names. That still needs a look, as do other callers of n. The control flow stays the same, including the identity comparison and the early return. A test should confirm that a row whose player is current and has a non-zero videoState is not rebound. It should also confirm that a zero state releases the player, that onStop and tab changes release it, and that a consumed back press stops further back handling.